On the daily test reports screen, tapping "show students" before the campus classes have loaded, or before class, section and subject are picked, crashes the app with an uninitialized-property error. Also, when the classes request returns a non-200 response, the loading indicator never goes away. The button should do nothing until ready, and loading should always clear.

Right now the show_students click listener reads Class_ID, Section_ID, Subject_ID and campusClassess straight away. All four are lateinit and only get assigned after Capmus_Classess loads and the spinners are used. The existing comment already admits that an early press throws UninitializedPropertyAccessException. I'll check all four with ::prop.isInitialized and return from the listener if any is unset. I'll also update the comment to say an early press does nothing. I'm not showing a toast or disabling the button here. That would mean tracking spinner state in more places, while a silent no-op is the smallest fix for the crash.

The second problem is in Capmus_Classess's onResponse. hideLoading() only runs inside the response.code() == 200 branch, so any other status leaves the spinner up indefinitely. I'll move hideLoading() to the top of onResponse so it runs on every response. I should still look at onFailure to confirm it hides loading too.

Tests should cover two things. Tapping the button before the data loads must not crash or start StudentDailyResultCardActivity. A non-200 response must dismiss the loading indicator.